The per-day weather data carries a field named "today" that does not hold anything about today. It holds the weather icon code read from the feed's weathericon element, and it is filled in for every forecast day as well as for current conditions. The service builds drawable names like weathericon_<theme>_<code> from it, so the misleading name makes that icon lookup hard to follow. I want this value named for what it is, a weather icon code, everywhere it is set, stored, parceled, read and tested. Behaviour and parcel order must stay exactly as they are.

In the background service, every notification icon is resolved the same way. It calls res.getIdentifier on "fr.alvobex.meteo.notifier:drawable/weathericon_" plus the theme, an underscore, and datas[n].getToday(). This happens once for current conditions, then for datas[1] through datas[5], and once more for datas[0] further down. The code sits inside a try with an empty catch, and icon defaults to R.drawable.icon before the lookup. The comment there even explains the lookup as using the "today value", which says nothing useful.

The cause is plain naming. The parser puts the weathericon node's text into setToday for datas[0]. For the forecast days it calls setToday(weathericon). So the field has been an icon code from the start. I could add a new accessor and keep getToday as an alias, but that leaves two names for one value. Renaming throughout is cleaner: the field, the setter, the getter, the constructor parameters, and the comments in Data. The service's getIdentifier calls and their comment then use getWeatherIcon.

What else has to change: MeteoUtils has two setter call sites, and MeteoUtilsTest asserts on getToday. The parcel read and write order must stay jour, temperature, then the icon code, humidity, wind. Only the variable name changes there, so data already in a Parcel still reads back correctly. I should probably search the rest of the project for any other getToday or setToday callers. An activity or widget may read the same value, and it would fail to compile otherwise.

There are no edge cases in behaviour, because the concatenated string is the same. Values like "vide" still produce the same identifier lookup as before. For tests, the existing MeteoUtilsTest assertions should pin the same values through the new getter: "22" for datas[0] and datas[1], and "vide" for datas[6]. That confirms the parser still routes the weathericon node into this field. A parcel round-trip check would also be worth having, to confirm the field order is unchanged.